The reward dialog's reward-info text view field is named `nTvRewardInfo`. That breaks the `m`-prefix convention used by every other view field in the dialog, so it reads like a typo. It should follow the same naming as its siblings. A few other view fields and locals across the app have similarly inconsistent names and should be cleaned up too.

`RewardDialog` binds `R.id.tv_reward_info` to a field called `nTvRewardInfo`. Its neighbours are `mTvRewardContent`, `mLlRewardContent`, `mEdNum` and so on, so the `n` is clearly a slip. This unbinder class hard-codes the field name in three places. It assigns the field through `finder.castView`, it nulls it in unbind, and it puts the name in the descriptive strings passed to `findRequiredView` and `castView`. Those strings only feed error messages, but leaving them as 'nTvRewardInfo' would make a missing-view failure point at a field that no longer exists.

Renaming the field in the dialog alone would not compile, because this unbinder writes to `target.nTvRewardInfo` directly. So the dialog's declaration, its uses in the toggle branch and in `showRewardInfo`, and every reference here must change together. The click listener wiring and `viewRewardInfo` stay as they are. The check that matters is that the project compiles. After that, opening the dialog and toggling the info row should still swap the arrow drawable and reveal the content as before.